Dispatcher references are scattered across several unrelated types: IoContext, a DefaultDispatcher class, MainContext and others. In TtsProgressListener the lottie coroutine for ResultExpandActivity is launched through one of these, and the logger import points at a different package than the rest of the code uses. All dispatchers should be reached through AppDispatchers, and logging should use the shared Logger, so the code stays consistent and compiles against one set of types.

When the TTS listener finds the result-expand activity, it currently gets the activity's lifecycle scope, assigns AppDispatchers.DEFAULT to a local typed as DefaultDispatcher, and launches ResultExpandShowLottieCoroutine on IoContext.INSTANCE. It then records a timestamp on the activity. The problem is that dispatcher types live in several places, and the logger import is app.log.Logger while other code imports logging.Logger. The other files I am moving make the same change: they drop MainContext, IoContext, DefaultDispatcher and the dispatch-package types, and use AppDispatchers members such as DEFAULT, DISPATCHER, BACKGROUND and main.

I will type the local as AppDispatchers and launch on AppDispatchers.INSTANCE in place of IoContext.INSTANCE. I will also drop the IoContext and DefaultDispatcher imports and switch the logger import to logging.Logger. Before that I need to check that AppDispatchers really exposes INSTANCE, and that INSTANCE runs on the thread the lottie coroutine needs. Starting an animation probably requires the main thread. The launch arguments (0 and 2) and the timestamp update do not change. A test should confirm that the lottie coroutine still starts on that dispatcher and that the timestamp is still updated.